After a playlist is saved, renamed or deleted from its page, the library's Playlists tab keeps showing the old list, with the old name or the deleted playlist still there. The tab should reflect the change as soon as the user returns to it.

Today the third branch of VideoFeedHandler, for any kind other than 0 or 1, passes its string to owner.viewCloser and then calls controller.close(), which pops the top page. Nothing tells the library that the account's playlists changed, so the Playlists tab probably keeps its loaded pages. The presenter now has a set of playlistListeners, and requestClose() calls each of them. LibraryPage registers a listener that clears the playlists pager and loads it again from its first page, and removes it in onReset. So the handler only needs to call controller.requestClose() before close(). I call it before close() so the listeners run while the library page is still subscribed. I iterate over a copy of the set inside requestClose so a listener that unsubscribes during notification is harmless. I update the header comment to match.

The tests should cover both rename and delete on a signed-in account. After a rename and going back, the tab should list "Picnic list2" and no longer list "Picnic list". After a delete, the tab should drop the playlist while "Liked videos" stays.